The view bindings in PartAdapter's PartViewHolder, and in several fragments, point at an `R.id_2` resource class. The standard generated ids live in `R.id`, so these references do not resolve and the module does not build. Every `@BindView` target and its matching view-binding lookup needs to refer to the normal `R.id` entries, so the study part list and the other screens compile and bind their views again.

Right now every `@BindView` annotation in PartViewHolder names its id through `R.id_2`, for example `R.id_2.prl_item`, `R.id_2.rv_class_list` and `R.id_2.prl_now_buy`. Why that name is used is unclear. The resource identifiers Android generates for layouts sit under `R.id`, and `R.id_2` is probably not a real nested class, so compilation fails. The binding class for the holder, `PartAdapter$PartViewHolder_ViewBinding`, repeats the same ids in its `findRequiredViewAsType` calls, so it has to change in step. Otherwise the annotations and the lookups would name different ids.

The fix is a plain rename from `R.id_2.` to `R.id.` on each field, with the view names unchanged: prl_item, rv_class_list, rl_lock, tv_part_title, ll_stars_level, iv_gif_lock, tv_lock_tip, iv_unlock_rule_info, prl_now_experience and prl_now_buy. The `resId = R.layout.study_part_item` line already uses the normal `R` class and stays as it is. A local alias would not help, because annotation values must be compile-time constants. StudyFragment, Frag_WhiteBoard, AILiveClassListFragment, Frag_Step02 and PayFragment have the same problem and get the same treatment. The check is that the project compiles and each holder's required views bind without a missing-view failure at runtime.